Several places that open MMKV stores pass the process mode as a bare integer, 1 or 2. This happens when VpnLocationPingManager reads the UDP ping-test flag from "vpn_config". Readers cannot tell which mode is meant without looking up MMKV's values. These calls should name the mode explicitly so the intent is clear.

In VpnLocationPingManager, both the place that starts a ping run and the later timed path read "vpn_udp_test_enabled" from MMKV.mmkvWithID("vpn_config", 2). The 2 is MMKV's multi-process mode value. That mode matters here because the flag is written from the main UI side and is probably read across processes. A bare 2 hides this, and a mistyped 1 would quietly turn the store into single-process access. I'll replace the literal with MMKV.MULTI_PROCESS_MODE. The value and the behaviour stay the same. I prefer that to a local constant or helper, because the library already names the mode.

The same literals appear in other call sites. MainActivity writes "vpn_config", "vpn_selected" and "multi_process_kv" with mode 2. MiLoginActivity, HomeFragment and HomeViewModel also open stores. Where those pass 1, such as the OTP and certificate stores, I'll use MMKV.SINGLE_PROCESS_MODE. The writer and reader of "vpn_config" must keep agreeing on multi-process mode. Nothing functional changes, so a test only needs to check that the UDP flag written by MainActivity is still read correctly here.